The settings screen shows only favorites, language, feedback and the version. Users have no way to rate the app, read the privacy policy or terms of use, or reopen their consent choices. I want "Rate us", "Privacy policy" and "Terms of use" rows that open the matching pages. I also want a "Privacy options" row, shown only when the consent SDK says privacy options are required, that brings up the consent form. Each row should log its own analytics event. The rows that leave the app should mark that the user went to an external page, so returning does not count as a real absence.

Right now `settingsContent` emits four items: `FavoritesSettingsItem`, `LanguageSettingsItem`, `FeedbackSettingsItem` and `VersionItem`. Its doc comment says the rate, policy, terms and privacy-options rows exist only in the full `FeedbackLazyColumn` form and are not joined yet. The click handlers `PolicyAction`, `TermsAction` and `PrivacyOptionsAction` sit in the same files as their lazy-item counterparts. `RateUsAction` imports `app.analytics.EventTracker` and `app.state.AppState`, which probably do not resolve to the holders the rest of settings uses. It also points at a store id that is not this app's. So the pieces exist, but nothing connects them to the screen the user actually sees.

I plan to move each action into its own file and fix `RateUsAction` to use the analytics holder, `AppLifecycleTracker` and the correct package id. Then I add four `item { SettingsItem(...) }` rows between feedback and version. I could reuse `RateItem`, `PolicyItem`, `TermsItem` and `PrivacyOptionsItem` directly. Their form is unclear, though: they cache icons in separate holder objects. The plain `SettingsItem` matches how the other rows are built, so I use that. The actions set `externalLinkOpened`, but the tracker only has `shouldCheckAbsence`, so I add `externalLinkOpened` to `AppLifecycleTracker` as a delegate to that same flag rather than a second piece of state.

The privacy row depends on `ConsentManager.consentInformation.privacyOptionsRequirementStatus` being `REQUIRED`. That property has to be set before the list composes. In production I still need to check that consent setup runs before MainActivity reaches settings. In the test, `openSettings` assigns it from `UserMessagingPlatform.getConsentInformation(app)` explicitly. The condition is read at composition, so a status change while the screen is open probably will not show until it recomposes. That is acceptable for now.

The test should click each external row in turn and check three things: the opened URL, that `shouldCheckAbsence` became true, and that the row's event appears in `loggedNames()`. Before each click I reset `shouldCheckAbsence` to false. Without that, one row that forgets to set the flag would be hidden by an earlier one. By default "Privacy options" must not exist. A separate test turns on `UserMessagingPlatform.testPrivacyOptionsRequired`, opens settings, clicks the row and expects `q_settings_screen_privacy_options` to be logged. It restores the switch in a `finally` block so later tests are not affected.